The shop tabs' pager adapter is a line-for-line copy of TabAdapter: same fragment and title lists, same getItem, getCount and getPageTitle. Keeping two copies means any fix or change must be made twice. The shop tabs should reuse TabAdapter's paging behaviour instead.

TabShopAdapter extends FragmentPagerAdapter and keeps its own list_fragment and list_title. It returns fragments by position, counts them, and returns an empty title when list_title is null or too short. Its class comment already calls it the same as TabAdapter, and the shop only differs in passing empty titles and putting its own view on each tab after setupWithViewPager. Both are caller code, not adapter code. So I make TabShopAdapter a subclass of TabAdapter that keeps the same constructor signature and passes all three arguments to super. Existing callers then need no change. I subclass rather than delete the class so the shop's call sites stay as they are.

The catch is titles. In the same pass TabAdapter's getPageTitle loses its guard and simply returns list_title.get(position). Once the shop inherits that, a null title list, or one shorter than the fragment list, throws instead of giving "". I still need to check that the shop's caller passes a title entry for every fragment. A test should cover getCount and getItem through TabShopAdapter, plus getPageTitle with exactly the titles the shop supplies.